The web view screen loads the privacy policy (type 1) and the user agreement (type 2) from bundled asset files through a utility whose name, r_2.a, says nothing about what it does. The screens should keep showing the same text. The call should read plainly as an asset-to-string read, so maintainers can follow the code.

Right now WebViewNewActivity picks content by type. For 1 it passes "privacy_policy.html" to r_2.a, and for 2 it passes "agreement4tv.html". It runs the result through Html.fromHtml and sets it on binding.contentText. From how it's used, r_2.a reads an asset file into a String. The name is unclear, and the same kind of naming is being cleared out in other places. SplashActivity is moving from x_2.a to StringUtils.isEmpty and from SPUtils' b to getBoolean. So I'll switch the import to com.blankj.utilcode.util.ResourceUtils and call readAssets2String with the same file names.

This is only a rename. The type checks and the Html.fromHtml wrapping stay the same. I still need to confirm that ResourceUtils.readAssets2String exists in the utilcode version we bundle and that it behaves like r_2.a, including what it returns when an asset is missing. Other callers of r_2 probably need the same change before that class can go. A test should open the activity with type 1 and type 2 and check that contentText shows the expected asset text.